Several database actions in this activity fail every time they run. Each one issues a DELETE or SELECT with a single `name = ?` placeholder but passes two strings as bind arguments. SQLite rejects a statement that gets more arguments than it has placeholders, so the call throws inside the `try` block instead of doing its work. These actions should run cleanly and match on the intended name. The same mistake appears in other activities in the project, and every one of those call sites needs the same correction.

In `DatabaseActivity`, four handlers each open a helper, get a writable database and call `execSQL` with a one-placeholder statement. Three are DELETEs, on `rbgxmnneysosfvcwxyzaqw`, `sslrokivadtwidgk` and `yzbsbidglxfkxgob`. The fourth is a SELECT on `iwfqncpwjqrpvyinshjfrcy`. Every call passes a two-element `String[]`. Android probably checks the bind-argument count against the compiled statement and throws when they differ. The `finally` still closes `db0`, `db`, `db8`, `queryDb` and their helpers, so nothing leaks. The statement itself just never executes.

I could add a second placeholder, such as `name IN (?, ?)`, instead of dropping an argument. But every statement is written as a single equality on `name`, and nothing in these handlers suggests the second value was meant to match anything. So I keep the SQL text as it is and pass only the first string, which is the value the WHERE clause is meant to compare against. Other activities have the same defect. In `MainActivity`, the `*ArgB` locals remain declared and become unused. I leave them alone for now, though they could be tidied up later. In `MenuActivity`, some arguments are built by string concatenation, and there I keep the first concatenated expression as it is. Running a SELECT through `execSQL` is a separate question that this fix does not settle.

A test should drive each handler against a real or in-memory database and check that `execSQL` completes without throwing. For the DELETE paths, it should seed the table with rows under the first name and under the dropped second name, then check that only rows with the first name are removed. I should also search the project for any other `execSQL` call whose argument count does not match its placeholders.